The stop-service screen no longer lines up with its view model and the state spinner. It assigns the event handler, service address and date range as plain properties and opens the spinner through a call that no longer fits. It should build again and keep the same behaviour.

In onCreate the activity binds the view model and sets itself as the event handler. It then copies three extras into the view model by property assignment: "eligibility_service_address" as a parcelable, and "earliest_end_date" and "latest_end_date" as longs. A missing date key reads as 0. The view model probably exposes these only through explicit setters now, so I will call setEventHandler, setServiceAddress, setStartTime and setEndTime. A setter also makes the write visible where the value enters. getParcelable can return null, so setServiceAddress has to accept a nullable address, and I should check that.

Further down, a touch listener hides the keyboard and then calls openDropDown on binding.stateSpinner. I will replace that with requestSpinnerFocus. Whether that call still opens the drop-down, or only moves focus, needs a look. A test should check that the extras, including the 0 default, reach the view model, and that touching the field hides the keyboard before the spinner reacts.